The banner pager builds its image URLs from a server host and port written straight into the adapter. The same host is also hard-coded in many other screens. Moving to a different server means editing every copy by hand. The banner images should load from the app's single shared server address instead.

Right now BannerAdapter builds each page's image path by joining a literal host-and-port string, the entry from mDrawables at that position, and the "_cn.png" suffix under "/public/uploads/img/". It then passes the path to imageLoader.displayImage. The literal matches the one used in the car list screens, the brand adapters and CarHttpManager's HTTP_HOST. Those all have to agree, but nothing ties them together. I am replacing the literal with the shared Constants.CAR_BASE_HTTP value and importing Constants. This is the same base the other image paths on the 8000-port server will use. The service calls on the other port go through Constants.BASE_HTTP, and this adapter does not use those.

Only the host changes. The path segment, its lowercase "public/uploads" spelling, the suffix, the display options and the click handling all stay as they are. The constant probably carries no trailing slash, because the path begins with "/". That needs a check, or the URL will come out with a doubled slash. A test should confirm that a name like "a1" still resolves to the same full URL under the configured base.